Across the UI code, visibility is set with raw integers such as 0, 4 and 8. Readers need comments like "4 is View.INVISIBLE" to follow them, and the comments can drift from the code. These calls should use the named visibility constants so their intent is plain, with no change in behaviour.

In HideGridAnimationListener, onAnimationEnd calls gridLayout.setVisibility(4) and then clears playBar.active. The class comment, besides describing active and the grid keeping its space, explains that 4 means View.INVISIBLE. The sibling listeners for showing the grid and for the control panel use 0 and 4 the same way, and other windows and views also pass 8. I switch this call to View.INVISIBLE, which is the same value. That needs an android.view.View import, and the comment loses its numeric gloss while keeping the note that the grid still holds its layout space. I considered a local constant but rejected it, because the framework names already exist and are what readers know.

Behaviour stays identical. The order also stays the same: visibility is set first, then active is reset. A test should check that once the animation ends the grid is INVISIBLE, not GONE, and that active is false. The same kind of rewrite goes through the other listeners and views.